When the sender history product list loads with a null or empty result, only the sender list gets cleared. The source and result lists keep their old contents under the empty state. All three lists should be emptied so stale entries from an earlier load don't linger.

Right now the callback in ProductListLoadCallback clears senderHistoryFragment.senderItems when the loaded list is null or empty. It shows the empty state and stops loading. sourceItems and resultItems are left untouched, so the fragment ends up in a mixed state: the sender list is empty while the other two still hold data from an earlier load. Anything that later reads those lists, such as filtering or rebuilding what adapterList shows, probably works on stale entries. The existing comment even records this partial clearing as the behaviour.

The fix is to clear sourceItems and resultItems next to senderItems in that same branch, before the adapter is touched, and to update the comment. I'm keeping the change in this branch instead of adding a general reset helper, because this is the only place the empty path is handled. The adapter check and the empty-state handling stay as they are. A test should load a non-empty list, then deliver null and also an empty list, and assert that all three lists are empty afterwards and that the empty state is shown.